The network change receiver class is indented with four-space blocks, which does not match the tab-based indentation used elsewhere in the project. This inconsistency makes diffs noisy and the style uneven across files. The class should follow the project's tab indentation convention, with no change in behaviour: listeners are still notified when connectivity is gained or lost.

NetworkChangeReceiver currently indents everything with spaces. That covers the NetworkStateReceiverListener interface with networkAvailable and networkUnavailable, the listeners list, addListener, and onReceive. In onReceive it asks the ConnectivityManager for the active NetworkInfo, treats a null manager or null info as disconnected, and iterates over a copy of the listeners, calling networkAvailable or networkUnavailable. The goal here is purely to bring this file in line with tab indentation, probably as part of a wider reformat touching other files. I don't want to fold any behavioural tweaks into it, because that would bury real changes in whitespace churn and make review harder.

So I re-indent every member with tabs and leave the tokens untouched. The continuation line for the ConnectivityManager cast keeps its double-indent relative to the statement. The copy-on-iterate over listeners stays as it is, so a listener can still be added during notification without a concurrent modification. Since nothing semantic moves, no new test is strictly needed. If there are existing tests that pin onReceive's connected and disconnected paths, they should still pass, including the case where getSystemService returns null. Beyond that, it is worth checking whether an editor or formatter config needs updating so the style sticks.